Two timer views each carry their own private copy of the logic that turns a row position in a day-filtered program list into the item's index in the full program list. The copies are written differently. The mapping should live in one shared place, so both views behave the same and a fix reaches both.

In CustomView_progTimerButton, getProgramIndex(day, position) walks programTemp. When day is 0 (all days) it returns the position unchanged. Otherwise it counts the items whose days[day - 1] equals 1 and returns the index of the match at that position. If nothing matches, it falls back to the position. CustomView_progTimer has the same method over io.programList, written with a decrementing counter instead. The two versions agree today, but they can drift apart. The mapping depends only on the list and the item's days array, so I am making it a static on ClassProgTimerProgramItem that takes the list as a parameter. That is better than a shared base-class helper, because neither view needs its own state for this.

Both click handlers need to call it with the list each already uses: programTemp in one view, io.programList in the other. Then the private copies can go. A test should cover day 0 passing through, a weekday filter that skips items not set for that day, and a position past the end returning the position itself, as both views do now.